The handlers in QuameNix.Handlers, CardsMerchantSetup among them, are still tied to the old ZenveRelWebServer class. The server is moving to ZenveRelWebServerNew, and every handler must accept and hold that server type so requests keep being dispatched to them.

CardsMerchantSetup imports QuameNix.ZenveRelWebServer. It keeps a webServer field of that type and takes it as the first constructor argument. The server is moving to ZenveRelWebServerNew, so a handler that still expects the old type won't match whatever the new server passes in. The same holds for ClearSales, QBOConnect, BatchSummary, CompReasons, DeliScale, PriceLevels, DiscountList and the other handlers, so they all need the same swap in one pass.

I'll retype the import, the field and the constructor parameter and leave everything else alone. Coupling to an interface would be cleaner, but it is a bigger change than this migration needs. I still need to check that every method these handlers call on webServer exists on ZenveRelWebServerNew with the same signature. I also need to check that the dispatch code builds each handler with the new server. A test should build CardsMerchantSetup with a ZenveRelWebServerNew instance and confirm a request renders the page as before.